The second-hand car sell form fragment no longer matches the components it builds on, so it cannot be built. It calls a one-letter method on the delegate adapter and Java-style setters on the phone and select-item rows. It passes argument names to the price input row and the country picker that those components do not declare. It also gives the colour bottom dialog the wrong type argument. The form should build again and behave as before. Prices should still take decimal input without showing a unit, and the registration-place picker should still allow choosing a city.

The fragment builds its whole form in `fillAdapter`. It makes a fresh `DelegateAdapter` on each call, clears the row list, and adds one row adapter per field. Later callbacks reach back into rows by fixed position. The phone row sits at 15 and the card-time row at 6, and `notifySelectedAdapter` is handed the other positions by its callers. The row logic is fine. What is wrong is the vocabulary the fragment uses to talk to those rows. It calls `c()` on the new `DelegateAdapter`, `setCountryCode` on `SecondhandSellPhoneAdapter`, and `setValue` on `SecondhandSellSelectItemAdapter`. It also calls `setOnValidateListener`/`setOnCodeClickListener` with trailing lambdas. Those collaborators are Kotlin classes that expose mutable properties, so the fragment should assign `countryCode`, `content`, `onValidateListener` and `onCodeClickListener`, and call `clear()`.

The same mismatch shows up in named arguments. The price row is built with `inputDigits = true, inputValue = true`. The input-item adapter's constructor is probably declared with `decimal` and `hideUnit`, and those names say what the row needs: a decimal keypad and no unit suffix. Likewise `ChooseCountryActivity.start` is called with `flag = true`, and the parameter it takes for that is `chooseCity`. I want to keep the values exactly as they are and only fix the names, so the price row and the place picker behave as intended.

The colour dialog is a type error rather than a naming one. `BottomDialog` is declared with `Pair<String, CarColorModel.Color>` as its type argument. But `items` is filled with `it.name to it`, which means the dialog already pairs a label with each item itself. The type argument should therefore be the item type, `CarColorModel.Color`. With that fixed, the `setOnConfirm` callback probably receives a `Color` directly, and its body should be checked to confirm it still reads the value to send and the name to show in row 7.

I am deliberately not reshaping the form while doing this. I could replace the hard-coded indices with lookups by key, or guard `code.toInt()` and the `mobile_code` parse against non-numeric input. Both are real fragility points, and the comments already warn that inserting a row shifts every index. They are separate concerns, though, and mixing them in would make it harder to confirm that this change is only an API alignment. Clearing a `DelegateAdapter` that was just constructed is a no-op in practice, but I keep the call to preserve the existing intent.

Alongside this, the country-picking dialog fragment is moving to the generic `BaseMvpDialogFragment` with a typed presenter. The secondhand model list is also gaining the month, brand/series/type ids and card location ids. Nothing in this fragment depends on those yet. I should still check that any presenter or contract code touching these models or `ChooseCountryActivity` agrees with the parameter names used here.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. Picking a card time writes "year-month" into the row at position 6 through `content`. An area-code result sets the phone row's `countryCode` and records `mobile_code` in `conditionMap`. The validate callback forwards code and number to `getSalePhoneCode`. The price row is created as a decimal field with its unit hidden. Confirming a colour in the bottom dialog delivers a `Color`, and its name ends up in row 7.